The class that sends ad requests to tt (Pangle) is named AdDownloadTracker, which says nothing about what it does. Its own doc comment calls it "The tt (Pangle) requester", and every other network already has a matching XxxAdRequester class (Gdt, Ks, Ssp, Noah, Smb). Give it a name that fits that pattern, so readers of the loaders can see at a glance which network a call goes to. Ad loading behaviour must stay exactly as it is.

In InteractionAdLoader, both the "__sdk__tt" branch and the fallback else branch call AdDownloadTracker.loadInteractionAd with the same arguments. The class behind that call is the tt requester, and its name reads like a download-tracking helper. That misleads anyone reading the loaders, especially next to GdtAdRequester and SspAdRequester imported alongside it. So I'm renaming the class to TtAdRequester, including its private constructor. I'm doing a plain rename rather than adding a wrapper or alias, because the class is final with static methods only and nothing needs the old name kept around.

The rename touches every caller: InteractionAdLoader, SingleSplashLoader, SerialSplashLoader, SerialSplashRetry, SingleFeedAdLoader, SerialFeedLoader and AdManager's draw-ad path. Each gets its import swapped and its call sites repointed. The arguments stay the same, so the routing stays the same, including the fallback that sends unknown keys to tt. After the rename I'll search the project for any remaining references to the old name, for example in reflection strings, so that none are missed. No new test is needed beyond confirming the project compiles and the existing tt load paths still dispatch as before.